Several Robolectric screen tests each repeat the same block that gives Robolectric's default network the internet capability so the app sees the device as online. The duplication is noisy and easy to get wrong. Each test should state "go online" in one readable step from a shared test helper.

In ConversionScreenTest, and in SubmitArticleTest, PlayerScreenTest, LibrarySyncTest and PlaylistDeleteTest, the same lines appear. Each test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. The tests need this because Robolectric's default network lacks the internet capability, so without it the app behaves as offline. The copies differ only in where the Context comes from: the signed-in app in most tests, RuntimeEnvironment.getApplication() in PlaylistDeleteTest.

SignedInProbe is already the shared helper these tests call for sign-in and waiting, so I'm adding an online(app: Context) there. I'm not making a second helper object. Taking a Context rather than the result of signIn lets PlaylistDeleteTest keep going online before it signs in. Each test then drops its ConnectivityManager and ShadowNetworkCapabilities imports. I keep NetworkCapabilities and shadowOf wherever something else in the file probably still uses them; that still needs a check per file. The tests' behavior should not change, so the existing runs passing as before is what pins this down.